Downloading a picture group as a zip from the admin and basic resource download endpoints goes wrong when several people download at the same moment. Every request writes its zip, and the pictures that go into it, under the same fixed names in the shared system temp directory. Simultaneous requests overwrite or delete each other's files, and users can get truncated or mixed-up zips. Each download should produce a complete zip holding every picture of the group in full, no matter how many downloads run at once.

Today both controllers build the group zip from scratch for each request. fillMultTempFiles downloads every attachment into java.io.tmpdir under its own attachment name. The zip itself goes to a fixed "multpic.zip" in the same directory, and afterwards the files are deleted. Two concurrent requests for the same group therefore write the same picture paths and the same zip path. One request can truncate a file while another is still zipping it, or delete it mid-stream. That is the root cause of the corruption.

Adding a lock would serialize downloads and still leave a single fixed path in a shared directory. I would rather give each request its own files. I plan to create a per-request directory with Files.createTempDirectory("multpic") and put the pictures there, keeping the existing name handling. The admin controller's canonical-path prefix check stays and now compares against the new directory. The basic controller keeps taking only the file-name part. The zip path becomes File.createTempFile("multpic", ".zip"). Cleanup must also remove the per-request directory, so after deleting each temp file I also delete its parent. That works once the directory is empty. Both controllers need the same edit, because they duplicate this code.

A shared helper in ResourceTestBase should pin this down. It sets up a group of three pictures, each 100000 characters long, and fires eight parallel requests at the given path. It then asserts that each returned zip's entries add up to exactly three times one picture's length. Both controller tests then call it for their download endpoint.